The catalog page tests run as user "2001". That looks like a generic account and does not match the store's own test users. CLERK already uses 26051, so the administrator should be a user in the same range. The tests also only show what an administrator and a clerk see in the product find results. Nothing checks that a catalog manager gets the editable product link that a clerk does not get. The tests should run the administrator as the store's own admin user and also cover a catalog-manager view of the same search. Two places build URLs with the user id typed in by hand, and those should follow the same administrator.

The test class defines ADMIN as "2001" and CLERK as "26051". The find-results test checks that a clerk searching for BOLT does not see changeProduct(26101). There is no case for a third role that should see it. Two raw requests use TestServer.get directly: the missing-XML request in the find test and the no-language ProductFulfillment request. Both have userId=2001 written into the URL, so changing the constant alone would leave them on the old user.

I'm moving ADMIN to "26050" so it sits with the other store users, and adding a CATALOG_MANAGER of "26052". I'm assuming the test fixtures define 26050 and 26052 with the matching roles. That still needs checking before I rely on it, because every ADMIN assertion depends on 26050 having full access. I'm rewriting the two raw URLs to append "userId=" + ADMIN. Then any later change to the constant carries through, and nothing silently falls back to 2001. In the fulfillment URL I'm moving userId to the end so the concatenation is simple. The query meaning stays the same and langId stays empty, so the NumberFormatException check still applies.

For the new check, I'm reusing the BOLT search the clerk already runs: CATENTDESC.NAME ordering, ProductName=BOLT, nameLike=1. As the catalog manager, the result should contain the anchor javascript:changeProduct(26101) wrapped around CAT-BOLT. Put next to the clerk's assertFalse, this shows the link depends on the role and not on the search. Every other ADMIN assertion should pass unchanged under the new id. If one fails, it probably means 26050 lacks a permission that 2001 had.